VerticalLayoutTextView doesn't compile. It imports io.moreless.tide2.R$styleable and passes a styleable reference written as R$io.moreless.tide3.base.view.VerticalLayoutTextView, which javac can't resolve. It should read its XML attributes through the normal generated resource class so the view builds and keeps honouring its layout attributes.

Right now the constructor calls obtainStyledAttributes with R$io.moreless.tide3.base.view.VerticalLayoutTextView. That isn't a valid Java reference: it mixes a $-joined class name with a fully qualified view name. The import of R$styleable has the same problem. Generated resource classes are nested, so source code has to reach them as R.styleable, not through the binary $ name. I'll import io.moreless.tide2.R and pass R.styleable.VerticalLayoutTextView. The sibling views (ZenRippleView, InterceptViewPager, MaxHeightScrollView and others) are being converted the same way, so this class stays consistent with them.

The attribute reads after the call keep their hard-coded indices, such as 11 for textColor and 12 for textSize. Those only line up if the declare-styleable still lists attributes in the expected order. That is probably true, but it is worth a look. A test should inflate the view from XML with a textColor and a textSize set and check that both values come through, along with the 0xff000000 and 15 defaults when they are absent.